The backup code hard-codes the JSON schema version as the literal 2 in several places. These include the version written into new backup files and the limit a restore accepts. The places can drift apart when the schema is bumped. One shared, named value should define the supported schema version everywhere.

Right now CreateBackupFileTask builds a BackupJson with schemaVersion = 2, the BackupJson data class defaults schemaVersion to 2, and RestoreBackupFileTask rejects files whose schemaVersion is greater than 2. Four copies of the same number mean a future bump could update the writer but miss the restore check, or the reverse. That would produce backups the app itself refuses, or accept files it can't handle. The wider cleanup already moves other magic numbers into org.jw.jwlanguage.Constants, so I'll point all four sites at Constants.JSON_SCHEMA_VERSION instead of adding a local constant in the backup package.

In this file it's just the import and the constructor argument. Behaviour stays the same as long as the constant equals 2, which still needs confirming. The restore error message still says "which is 2" literally, so it probably should be checked too. A test should round-trip a backup and assert the written schemaVersion equals the constant and passes the restore check.